The hotel search screen, like the appointment, profile, order detail and case screens around it, uses raw numbers as activity request and result codes: 8192, 8195, 8196, 8199 and others. These numbers are repeated across screens that must agree on them. Nothing ties them together except the reader's memory, and the comments have to explain what each number means. I want these codes defined once, in one shared place, and referred to by name everywhere. Then a mismatch between caller and callee can't come from a typo, and the flow between screens can be read from the code.

Right now SearchHotelActivity starts both ChooseBanquetHallActivity and AddNewHotelInfoActivity with the literal 8192. In onActivityResult it checks 8192 paired with 8195 for the hall-picker return and with 8199 for the new-hotel return. In both branches it replies to its own caller with setResult(8196, intent) and finishes. AppointmentServiceActivity is that caller. It starts this screen with 8192 and reads 8196 to pull SELECTED_HOTEL and SELECTED_BANQUET. So the same numbers have to match across at least three activities, and the only record of what they mean is scattered comments.

The problem is plain duplication of magic numbers. Every screen in this package carries its own copies: MyActivity and CaseFragment use 8192 with 8194 for logout, and ServiceOrderDetailActivity uses 8210, 8201 and 8208. A single mistyped digit would drop a result without any error. I'll put them in a shared IntentCode holder in com.peltebex.shop and import it wherever codes are used. A per-activity private constant would only hide the number locally. The whole point is that the sender and the receiver reference the same symbol, so the holder has to be shared. I considered an enum, but startActivityForResult and setResult take int, so plain int constants keep every call site simple. For this screen I need BASE_CODE for 8192, CHOOSE_BANQUET_HALL_AVTIVITY_TO_HOTEL_SEARCH for 8195, ADD_NEW_HOTEL_TO_SEARCH_HOTEL for 8199 and SEARCHHOTELACTIVITY_TO_SERVICE for 8196. The odd spellings in some names are unfortunate, but other screens will reference them too, so I'll keep them consistent rather than rename piecemeal.

The values must stay exactly as they are. Screens I'm not touching in this pass may still use literals, and they have to keep interoperating. This is meant as a pure rename with no behavior change. The request codes for the hall screen and the new-hotel screen deliberately stay the same number, and the result code is what tells the two returns apart. Mapping both to BASE_CODE preserves that.

The existing null checks on the serializable extras stay as they are. I'm not widening this into a behavior change. The same goes for the way data is dereferenced without a null check when the codes match. Other screens that produce these results still need a check that they use the shared constants: ChooseBanquetHallActivity, AddNewHotelInfoActivity, the date, product and voucher pickers, and the comment screen. Otherwise the codes can drift apart again. MyActivity also moves its hard-coded service contact ID to ConstantAli.GROUP_OVER_ID, which needs the same value.

For testing, the useful checks are simple. First, each IntentCode constant should equal the literal it replaces, since a unit test on the values catches any accidental renumbering. Second, an instrumentation test of the search flow should confirm two things: returning from the hall picker with a selected banquet produces the result AppointmentServiceActivity recognizes, and returning from the new-hotel screen with both extras does the same. In both cases the hotel and hall fields should be filled in.